In the post-media fragment, every call that hands the fragment to something that wants a BaseView still casts it explicitly with `this as BaseView`. Those calls are the reading-price dialog, the VIP screen, album preview and album selection. The fragment is already a BaseView through its base class, so the casts are redundant noise and hide what the types actually guarantee. Related screens and the post presenter carry the same kind of leftover casts. I want this fragment to pass itself directly, with identical runtime behaviour, so the code reads cleanly and the compiler, rather than a runtime cast, checks the contract.

Today PostPhotosOrVideosFragment writes `this as BaseView` in five places. These are `showPriceList` when it builds SetReadingPriceDialog, `startVipFragment` when it calls `startNewVipFragment`, the album preview launch through `startAlbumPreviewActivityForResult`, and both branches of the permission callback that call `startAlbumSelectActivityForResult`, one for video and one counted for photos. Each cast is the only reason the fragment imports `com.ixnetor.common.base.BaseView`.

The cast compiles cleanly and never fails, which means the fragment's supertype chain through YzBaseFragment already provides BaseView. It is probably also reached through the contract view interface the fragment implements. In Kotlin, an upcast to a type the compiler already knows is a no-op. It only shows up as a "no cast needed" warning and suggests the receiving API needs something the fragment might not be. Dropping it leaves overload resolution unchanged, as long as none of these methods has an overload that takes a narrower type. I should check that for SetReadingPriceDialog's constructor and the IProviderApp methods before I commit to it. If an overload for, say, Fragment existed, removing the cast could silently pick a different method.

The same cleanup is happening in the neighbouring code. MomentDetailMoreDialog and MomentDetailAdapter stop casting their view to LifecycleOwner. PostDynamicsPresenter drops its casts of `model` and `view` to the contract types, the `AlbumMediaEntity` cast on adapter items and the `YzDialogInterface?` cast on the dialog. Its now-unused imports go too. For this fragment the change is small: replace each `this as BaseView` with `this` and delete the BaseView import, since nothing else in the file references it by name. The other arguments at these call sites stay as they are: the counts, the string resources, the request code and the flags. That includes the photo-limit arithmetic, where `7 - size` applies when the adapter holds fewer than 7 items and 6 applies otherwise.

I don't want a bigger refactor, such as changing the IProviderApp signatures to take Fragment or widening the parameter types. That would ripple into other modules and isn't needed. The types already line up, so the smallest correct change is to trust them. The only real risk is the overload question above, plus the unlikely case that the fragment reaches BaseView in a way the compiler doesn't see. In that case the build would fail loudly rather than misbehave, which is acceptable.

Behaviour should be exactly the same, so a test would pin down that each entry point still reaches the provider with the fragment instance. That means opening the price dialog with the matching `currentShowIndex` for `priceId`, launching the VIP fragment, launching album preview with LIST_PREVIEW_REQUESTCODE, and launching album select with the video or photo parameters after permission is granted. Checking the compiler output for the file is enough to confirm the cast warnings are gone and no other warnings appear.